In the toast module, two names contradict what they hold. The showLoading auto-dismiss constant is named for ten seconds, but its value and doc comment both say 18 × 1000 ms. The hideLoading parameter is called millis, yet it is multiplied by 1000 and so means seconds. Readers are misled about the timings. The names should say what the values really are, and behaviour should not change.

Today showLoading posts hideRunnable after DELAY_10_SEC. That constant equals 18 * 1000, and the Javadoc above it already says 18000. hideLoading(text, millis) sets the dialog message, clears hideRunnable.callback, and posts a dismiss after millis * 1000. Its own comment explains that 2 gives 2000 ms, so the argument is really a count of seconds. I am fixing only the names: I rename the constant to DELAY_18_SEC and the parameter to seconds, and update the inline comment to match.

I keep the value at 18 seconds rather than changing it to ten, because the doc comment points to 18 as the intended figure. Changing the timing would be a behaviour change that nobody asked for. The parameter rename does not affect JS callers, since arguments are positional. DELAY_10_SEC is public static, though, so I still need to search the project for outside references to it and update them. This is the same kind of clarity pass as the local renames in the sibling modules. A test could check that the constant equals 18000 and that hideLoading(…, 2) dismisses after 2000 ms.